The account classes in the valnorel package have numbered names. Account3 is the live engine account and Account4 is the stored configuration, and nothing in the names says which is which. Callers such as the dialer, the account picker and the settings store are hard to read, and it is easy to mix the two up. Give them descriptive names and keep the behaviour unchanged.

SipAccount holds two account objects with confusable names. The config field is an Account4: the stored record it receives in the constructor and reads the ringtone URL from. The account field is an Account3, built from the engine, that config and this phone, and it is the object setAccount replaces before calling notifyRegistrants on the session manager. The class javadoc has to spell out "engine account (Account3)" because the name explains nothing. I'm renaming Account3 to Account and Account4 to AccountConfig. That matches their roles: one is the engine-side account with a registration state, the other is what SettingsStore queries, inserts, updates and deletes. I'm not introducing wrapper types or aliases, because a plain rename keeps every call site mechanical.

The rename has to cover everything that uses these types: the CallManager2 interface's getAccount and setAccount signatures and its javadoc about notifyManager, the SettingsStore methods, and the Dialer and AccountSelectionActivity imports and locals. EngineJobsTest uses both types, so it changes as well. Other references probably remain elsewhere and still need a search. No behaviour changes. The existing engine tests, such as registerFailAndUnregister checking READY and FAILED states, should pass unchanged, and that is the real check.